The edit-profile screen's code is hard to maintain because it calls coroutine, continuation, HTTP media-type and LiveData helpers through short, unclear names. Nobody can tell what runs where or on which dispatcher. It still uses the old preference manager that the profile screens are moving away from. Its observers are tied to the fragment, not its view, so a recreated view can end up with stacked observers. The screen should use the standard, readable library APIs and the shared preference store, and keep loading the photo, wiring the spinners and refresh, and building form parts as it does now.

Today the fragment's view setup defines a local coroutine body, PhotoLoader. It extends a class and implements an interface whose names are unclear, overrides methods called `a`, `e` and `r`, and starts it through `a.b0(q0.f, j_2.b, null, loader, 2, null)`. Inside, it calls `m_2.j2(result)` and then decodes the `pref_photo` string from `getPref().getPreferences()` into `bitmapImage` and `editImage`. The two LiveData subscriptions go through a method `e(this, ...)`. The string-to-part helper builds its body with the media type `y.h`. None of this reads as what it is, and the same pattern appears in the profile fragment and the shared photo loader, which are being converted alongside.

My plan is to write the loader against the real Kotlin types: `SuspendLambda`, `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, with `create`, `invokeSuspend` and `invoke`. It will call `ResultKt.throwOnFailure` first and return `Unit.INSTANCE`. I will launch it with `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, ...)`, which matches what the profile fragment will do. The old call's arguments were probably the global scope and the main dispatcher with the default start. The photo work touches a view, so the main dispatcher is required either way. I could move to a lifecycle-bound scope, but that changes cancellation behaviour on its own. Keeping `GlobalScope` keeps this step to a naming cleanup and matches the sibling screen, so I will leave scope choice for later.

The preference type changes to `PreferenceStore`, with the field, its getter and the photo read all going through `getPrefs()`. The profile fragment and `ProfilePhotoLoader` use the same accessor, so the three places must agree. Whatever injects `pref` must now supply the new type, and I still need to check that it does. For the observers, I will switch to `observe(getViewLifecycleOwner(), ...)`. This is a real behaviour change, not only a rename. With the fragment as owner, each time the view is recreated another observer is registered, while the old one stays alive against a stale binding. With the view lifecycle owner, the observers go away with the view. It is only valid after the view exists, and this code runs in the view-created path, so that holds.

The helper becomes `toRequestBody` and uses `MultipartBody.FORM`. `y.h` was most likely the same form media type, but the name changes, so every caller building the update request needs updating, and I still need to find them. The spinner and listener classes will come from `profile.account.listeners`, and those classes need to exist there with the same constructors. The binding fields become `genderSpinner` and `countrySpinner`. Those names have to match what the generated `FragmentEditProfileBinding` actually declares. The second spinner is the one wired to `OneBasedSpinnerListener`, so I will confirm which spinner that field points to before relying on it.

There are two edge cases. First, an empty `pref_photo` string still goes to `m_2.W`, and I keep that decoding path as it is. Second, `bitmapImage` is assigned inside the coroutine, so anything that reads it before the launch runs will see null, just as it does today.

A test should pin down four things. The stored `pref_photo` value should end up on `editImage`. Tearing the view down and recreating it should leave exactly one active observer per LiveData. `toRequestBody` should produce a body whose content type is the multipart form type and whose content is the input string. Both spinners should have their listeners attached after view creation.